Payments, invoices, reports and exports show a contact's phone number where the contact's name belongs. When a payment is started from a bill, a settlement or a credit note, the payee field is prefilled with the phone number. The ledger, invoice listings and exported transactions also put phone numbers in their name columns. Users cannot tell who a transaction is for, and lookups by contact name probably fail. Everywhere a party or contact is identified, its real name should appear.

In TransactionFactory, every spot that identifies the counterparty reads getPhone() from the party or contact. That covers the reference built for an allocated payment, the name set on the selected item when a payment is created from a bill, the second argument to PaymentEditor for a settlement, and the same argument for a credit-note settlement. A comment notes that the reference fills the party argument. So the value passed in is used as the payee's identity, and a phone number there is plainly wrong. The cause looks like a mix-up in contact accessors: elsewhere in the code, getName() returns an address, and getNotes() serves as the email field.

The fix in this file is to call getName() wherever getPhone() now stands as the party identity. No new helper is needed. The description, date, amount, account and job arguments stay exactly as they are. The same mistake runs through sibling code, so it has to be fixed in the same pass. NewInvoiceAction and NewPaymentAction prefill names from getPhone(). AccountLedger and InvoiceLineSection show phone numbers as names. Transaction's invoice copy constructor passes the phone as the name. The receipt and invoice email templates and TransactionWriter's contact export have their fields shuffled across the wrong accessors. That export needs each column mapped to the matching getter, such as getPhone1, getBillToAddress and getVatInfo.

A test should build a contact with distinct name and phone values. It should create payment editors from a bill, a settlement and a credit note, and check that the editor's party or selected name equals the contact's name. It should also check that an allocated payment's reference uses the name. A contact with an empty phone but a set name is a useful edge case, because it shows the name is no longer blank.